The swipe-row manager compares and stores row states as bare integers (0, 2, 3 and so on) and leans on comments to explain what each number means. That is hard to read and easy to break: if the layout's state numbering ever changes, the manager silently misjudges which rows are open and how to restore them. The manager should express these checks in terms of the layout's named states, with comments that match, while keeping exactly the same behaviour for opening, closing and restoring rows.

Today the manager treats stored values 2 and 3 as open when countOpen tallies rows, writes 0 into every other entry in closeOthers before closing those layouts, and when a layout is bound it restores it closed for 0, 1 or 4 and opens it without animation for anything else. A key it has not seen before is stored as 0 and closed. The numbers only mean something through comments such as "State values 2 and 3 count as open", so the real contract with SwipeRevealLayout lives in prose, not in code.

SwipeRevealLayout already defines named state constants, so I want to use STATE_CLOSE, STATE_CLOSING, STATE_OPEN, STATE_OPENING and STATE_DRAGGING directly. Before swapping, I need to confirm their values: STATE_CLOSE has to be 0, STATE_CLOSING and STATE_DRAGGING have to be 1 and 4, and STATE_OPEN and STATE_OPENING have to be 2 and 3. Otherwise this stops being a pure cleanup. I am keeping the restore check negative ("not closed, closing or dragging opens") instead of recasting it as "open or opening opens", because any other stored value also opens today, and a positive check would change what happens to an unexpected value.

Comments that spell out numbers get reworded to name the states. The "nothing closes unless more than one row is open" rule and the comment about clearing states before layouts close stay the same. The lock-drag handling and listener wiring do not change. A test should pin the behaviour down: a key stored as opening or open reopens without animation, closing or dragging restores closed, a new key starts closed, and with two rows open closeOthers leaves only the given key open.